The player tests' reflection helpers are hand-rolled with raw Field lookups, checked exceptions and a redundant null-instance argument for static fields. Callers pass null every time and must cast or box results. The helpers should be simpler and typed, making the tests shorter and easier to read.

Today PlayerFixture's get walks the class hierarchy with getDeclaredField and setAccessible, returning Object and throwing Exception. Its set takes a class, an instance, a name and a value. Every caller, such as the AudioPlayerSpotifyInternal "stplayer" and "mTrack" setup in spotifyMonoPcmPlaysInFull, passes null as the instance. So set is really only used for static fields. I plan to delegate to Robolectric's ReflectionHelpers: getField for get, which I make generic, and setStaticField for set, which drops the instance parameter. The test doesn't already use any other reflection library, and this one is already on the classpath.

Dropping the argument means updating every set call, both in the fixture and in this test. Making get generic changes overload resolution at its callers. assertEquals with an int literal now needs an explicit (int) cast. assertSame needs an (Object) cast. A Boolean result can go straight into assertTrue. The tests' behavior must stay the same, so the mono PCM assertion should still pass unchanged.